Many Compose lambdas hold the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2 and import that class just for this. Only identity comparison against the remembered slot value is needed. The local should be a plain Object so these files stop depending on that unclearly named internal type.

In StatusOrderLambda, the remembered value comes from composer2.H() and is compared by reference with the sentinel from Composer.Companion.getEmpty(). Content is created only when the two are identical. The sentinel local is declared as g1_2, the only reason for the g1_2 import. Nothing here calls a method on it or passes it where g1_2 is required; it is only the right side of ==. Widening the local to Object keeps the comparison exactly the same and lets me drop the import. The caching check itself stays as it is.

I am applying the same edit across the other lambdas that follow this pattern, such as PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda and ElveRioComposable. In each I also remove the now-unused g1_2 import, where the file has one. I still need to check each file for any other use of g1_2 before removing its import. A test should confirm the remembered object is created once on first composition and reused on recomposition.